When the map loads annotations for a bounding box, the list it builds cannot be trusted. On the water temperature tab, with the camera near Odense, only Aarhus appears, but Aarhus, Sønderborg, Svendborg and Marielyst should all appear. A reply in which an entry has no forecast should not produce a quietly partial or wrong map. It should end the load as failed, so the screen never shows a list that looks complete but is not.

The annotation loading task broadcasts either LoadMapAnnotationsTask.DONE or LoadMapAnnotationsTask.FAILED. The existing test only checks the empty case: a box with no places broadcasts DONE and leaves zero weather annotations in DataHolder. Nothing pins down what happens when an entry in the boundingbox array arrives with a toponym but no forecast. The map screen test shows only Aarhus for water temperature near Odense. That suggests the parsing probably stops or drops entries partway through the list, rather than handling each entry or rejecting the list outright. I still need to confirm the exact path in the task's parsing code.

I want a clear rule. Every entry must carry its forecast, and a missing one fails the whole list instead of being skipped. Skipping would hide broken replies and leave the user with a map that looks complete but is not. With that rule fixed, the parsing can walk the full list, and the map screen expectation grows to the four towns.

For the test, I extend the existing method rather than add a new one, since it already wires up the receiver and the ends list. I clear ends, point the stub route for /hybrid/boundingbox.json at a reply with one toponym that has no forecast, run the task for WEATHER_SYMBOL_TYPE, and expect exactly FAILED. StubServers.route hands back the previous handler, so I restore it in a finally block and other tests keep the normal stub. The method name should then describe both cases.